AppBarScrollListener extends the unclear base class x0_2 and overrides a method named b, so it is hard to read. It is not plainly typed as a RecyclerView scroll listener. It should be a normal RecyclerView scroll listener with the standard scroll callback, so callers such as MoreFragment can register it directly.

Right now AppBarScrollListener extends x0_2, imported from p2, and overrides b(RecyclerView, int, int). That is probably the scroll callback, but the names say nothing about it. The body raises the app bar when canScrollVertically(-1) reports content hidden above. It lowers the bar again at the top, and an elevated flag makes sure the animation runs only when the state changes. None of that needs to change. The fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled with the same parameters, then drop the p2 import. RecyclerView is already imported.

MoreFragment already passes this class to addOnScrollListener along with the elevation_toolbar dimension, in place of ElevationScroll. Any other subclass or caller that still relies on x0_2 or calls b needs a look. A test should scroll a list away from the top and back, and check that the elevation animation starts once per state change and not on every scroll event.